In the plant list, rows whose image list does not contain exactly three URLs keep showing the thumbnails of whatever item the recycled view held before. This shows the wrong pictures under a post's title. Such rows should show no leftover thumbnails.

In this branch of the bind, PlantListAdapter hides videoContainer and then calls loadImage on ivImage1, ivImage2 and ivImage3, but only when getImgs() is non-null and has size exactly 3. In every other case nothing touches the three image views. The comment even says they are left alone. Because RecyclerView reuses holders, a view that was last bound to a three-image item keeps those bitmaps when it is rebound to an item with a null list or any other count.

The fix is an else branch that resets all three views. I'll pass null to the existing loadImage helper rather than calling setImageDrawable or setImageResource directly. Going through the same loader probably also cancels any pending request tied to the view, so a late response cannot overwrite the cleared state. That depends on loadImage handling null, which I still need to check, along with what placeholder it shows. I'll update the comment to match. A test should bind a three-image item and then bind a null-list item to the same holder, and assert that all three views are cleared.